The favorites list adapter in the "me" module still relies on its own module-local copies of the comic, gallery and video favor record beans, plus older locations for the service locator, string resources and image loader. The record types now live in shared storage packages. The favorites screen should display those shared records directly, so that only one definition of each favorite type exists.

Today FavorRecordAdapter imports ComicFavorRecord, GalleryFavorRecord and VideoFavorRecord from com.nordalix.module_me.bean. It also takes ServiceLocator, StringResources and ImageLoader from the com.nordalix.common packages. The shared persistence classes for the three record kinds now extend FavorRecord. They supply cover(), getPrimaryText() and getSecondaryText(), plus type-specific getters: getComicId() and getChapterCount() on comics, getGalleryId() on galleries, and getDurationSeconds() on videos. That means the adapter can bind them through the common base. The fix is to point the imports at app.database.local.core.favor, app.storage.local.db.favor and app.video.core.data.favor, and at the relocated locator, strings and image loader. FavorItem and FavorRecord stay in the module bean package.

I need to check that every member the adapter reads exists on the new types. VideoFavorRecord does not override getFavorId() the way the other two records do, so I should confirm FavorRecord supplies it. The old module-local bean classes probably have other users that need the same switch before they can be deleted. A test should show the favorites list rendering each record kind with the right title, cover and info, for example the video duration going through DurationFormatter.